The app's injection producer closures, such as the one supplying ConnectivityObserver, depend on opaque helpers: functions.Producer, injection.scopeOf, qualifiers.Qualifier and an unclear scope method b. That makes them hard to read and ties them to an unfamiliar API. They should resolve dependencies through the standard Koin API instead, so the code is understandable and maintainable. Behaviour stays the same: a fresh lookup on each call, with null qualifier and parameters.

Today each producer builds nothing at construction time. On every invoke it calls scopeOf(callbacks) and then b(extraParams, ConnectivityObserver::class, qualifier). Both qualifier and extraParams are null here. The odd name b and the argument order are unclear, and the imports point at helpers that don't say what they wrap. The same closure shape repeats for Tracker, ForegroundObserver, Settings, RideService and others, so I want one consistent mapping. Producer becomes an alias for kotlin.jvm.functions.Function0. The scope comes from the ComponentCallbacks getKoinScope extension. The lookup becomes Scope.get(clazz, qualifier, parameters), and Qualifier comes from org.koin.core.qualifier.

Keeping the alias Producer rather than renaming every use keeps the class declarations and field types untouched. The argument order changes from the b call, so I have to pass the class first, the qualifier second and extraParams last. The javadoc comments that mention scopeOf need updating to match. Closure12 still imports qualifiers.NamedQualifier, and whether that type works with Koin's Qualifier probably needs checking. A test should confirm that invoke resolves from the callbacks' scope on each call, with null qualifier and parameters.